The podcast player's title line shows the raw episode id instead of the episode's name. The title is only read from an intent extra that the public intent builder doesn't take, so it is probably never filled. The screen should show the title the media service returned for that episode, and fall back to the id only when no title is known.

Today the tracker in the dependencies that MediaPlaybackGraph hands to players ignores trackSuccess, so the MediaItem the media request answers with is dropped, along with its title. PodcastPlayerActivity sets media_podcast_title from a private EXTRA_TITLE extra, or falls back to the id. createPodcastAudioPlayerIntent takes only a context, id, type and analytics, so I expect the extra is never set, though I still need to check the callers. I could add a title parameter to the intent builder instead. But whoever opens the player usually knows only the id, and the service is the real source of the title. So I will keep titles on the graph, keyed by mediaItem.id, and fill them in trackSuccess.

trackSuccess may run off the main thread, so the map needs to be a ConcurrentHashMap. The activity reads it when the player arrives. By then the request has been answered, so the title should be there. I need to confirm that the MediaItem id matches the id the activity asked for, because otherwise the lookup misses and the screen quietly shows the id again. Once nothing uses EXTRA_TITLE, I can delete it. The podcast test should assert the real title "Tides and timetables" once the player is READY.